The bottom-sheet navigation fragment builds with a pile of avoidable compiler and lint warnings. In onCreateView, three local variables copy the store, calculator and settings bindings, are never used, and shadow the fragment's properties of the same names. One property declaration ends in a stray semicolon, and each click handler declares its intent as a reassignable variable even though it is never reassigned. Please tidy this up so the file reads idiomatically and builds without these warnings. The buttons must behave exactly as they do now.

Today onCreateView inflates FragmentBottomsheetBinding, then declares local vals named store, calculator and settings from binding.storeButton, binding.calculatorButton and binding.settingsButton, and returns binding.root. Those locals go out of scope immediately. They never touch the lateinit properties of the same names, so they do nothing except shadow them and trigger unused-variable warnings. The click listeners set on the properties still work, so the properties are probably assigned elsewhere, most likely in the part of the view-created callback just before the listeners. I should confirm that before deleting the locals, so no lateinit property is left uninitialized.

The fix is to drop the three locals outright. The other option the code suggests, turning them into assignments to the properties inside onCreateView, would duplicate whatever assignment already exists. It would also scatter view lookups across two lifecycle methods. Keeping all wiring in one place is cleaner. The remaining items are mechanical. I'll remove the trailing semicolon on the calculator declaration and change the three `var intent` declarations in the store, calculator and settings listeners to `val`, since none is reassigned.

None of this should change behavior. Each listener still builds its Intent from activity, starts it through the null-safe activity?.startActivity, and shows its toast. There is nothing new to unit-test. The checks that matter are that the build no longer reports these warnings and that a quick instrumented or manual run shows all three buttons still open StoreActivity, CalculatorActivity and SettingsActivity without an uninitialized-property crash.